The gallery slideshow keeps running after its activity goes away. After a rotation or an exit, the old activity's timer loop keeps reposting itself and advancing pictures in the background, so a destroyed screen stays alive and does work no one sees. The same holds for the splash screen, which can still open the gallery after it has been left or recreated. Separately, the gallery's menu never shows the site button when it opens. The slideshow should end with its activity, and the site button should appear with the rest of the menu.

Today the gallery's onCreate builds a local Handler and a thread that sleeps 1 s, then uses runOnUiThread to start a Runnable that reposts itself on that handler every 10000 ms. Nothing ever stops that chain. onStop only saves preferences, and there is no onDestroy. Because the handler is local, nothing else can reach it to cancel the pending posts. So a destroyed activity keeps advancing. I plan to keep the handler in a field, post the first Runnable through it as well, and in onDestroy interrupt the timer thread and call removeCallbacksAndMessages(null). Then every path into the loop goes through one handler that I can clear. I choose onDestroy over onStop because the existing play/pause state should hold while the activity is only in the background. Interrupting covers the case where the activity is destroyed during the first 1 s sleep. The existing catch should probably absorb that, but I still need to check it.

The splash has the same shape. Its anonymous thread sleeps 1800 ms and then starts the gallery. I keep it in a field and interrupt it in onDestroy. This also lets its test join the thread instead of polling for up to 5 s. I need to confirm that the catch in the thread skips the startActivity call when interrupted.

The menu handler shows About, Timer, Play Store and close, but never floatingActionButtonSite. I show it alongside the others. The menu test then lists Site among the buttons that toggle, and no longer asserts that it stays hidden. The timer test should build the activity through an ActivityController. After it restarts play and calls pause, stop and destroy, it should check that 20000 ms of idling leaves the picture at index 0.